In the test class, the play and download tests each repeat the same three-step setup to reach a row of the video list: wait for the rows to bind, find the RecyclerView, then take the child at an index. This duplication is noisy and easy to get wrong when new row-level tests are added. I'd like row access to be one readable step, with unchanged test behaviour.

Right now, playShowsThePanelAndTapsPauseAndResume and downloadEnqueuesTheVideoIntoVideoStatus both call rowTexts on R.id.Recycle_Video with R.id.txt_Title. The call's return value is ignored. It is there to force the list to lay out its rows. Each test then looks up the RecyclerView and calls getChildAt with 1 or 0 before clicking btn_Play or btn_Download. The rowTexts call is really a side-effect step, and it only makes sense next to the child lookup, so splitting the two is fragile. If a later test skips it, getChildAt may return nothing.

I'll add a small private static helper next to the other helpers, such as videoList, that takes the activity and an index. It does the rowTexts call and then returns the child View of Recycle_Video at that index. Both tests then become a single chained call. I'm keeping rowTexts as the layout trigger rather than writing separate idle or measure logic, because it already works for these tests. Reusing it means the behaviour cannot drift. The index still refers to the visible child position, not the adapter position, same as before. That is fine for the small lists in these tests. The assertions stay as they are, and the existing tests serve as the check that the refactor keeps their results unchanged.